Two cases in credit checking are not covered and need to behave correctly. First, when a scheme's dimension includes a base-data role such as material, a bill row whose material points to a master record that no longer exists should simply find no credit archive. The check should then refuse with the scheme's usual "no usable credit archive" message. Second, a strategy filter written against an entry field by its full path through a reference, such as the row material's number, should count only the matching rows. Both cases need tests so they stay fixed.

The quantity test already covers a customer-only dimension on scheme 82. It refuses an order of 5 when only 2 are available. The amount test already shows that a filter on a plain row field, qty greater than 5, narrows the occupied amount to the one qualifying row at ¥1100.00. Neither test covers a dimension that resolves a row's base data through its master id. Neither covers a filter that reaches through a row reference by a dotted path starting at the entry, billentry.material.number.

For the first case, archives are probably keyed by the master id of each role value. A material whose masterid points nowhere, 13 when only 12 is loaded, should not produce a spurious match, a null-keyed lookup or an exception. It should produce no dimension value that any archive carries, and the scheme should report that it has no usable archive. I make the material role controlled, create a customer-plus-material dimension and point the entity config's dimensions at customer and material. Then I switch scheme 82 to that dimension and save it. The cached scheme is loaded and saved rather than reloaded from JSON, so the rest of the scheme stays as the earlier steps set it. The assertion goes through forScheme on 82 so it pins the message for that scheme alone: 信控方案“Customer quantity”无可用的信用档案。

For the second case, the risk is that a path-prefixed field is evaluated against the bill header and not per row. That would count every row, 2500, or none. I use an order with two rows, material 11 at 1200 and material 12 at 1300. Only M002 should match, so the refusal must mention ¥1300.00. The filter row gives no compare operator, so this also relies on the default comparison meaning equality, which I still need to check in the filter evaluation. Material 12 is loaded with its own masterid so its number resolves normally here. That keeps the filter case separate from the missing-master case. The new order takes ids 54, 65 and 66 so it does not collide with bill 53 and rows 63 and 64.

Both cases probably need matching changes in the production code: how dimension values are resolved from master ids, and how strategy filters resolve entry-prefixed paths. Those changes belong elsewhere. These tests pin the observable outcomes: the exact refusal text when no archive applies, and the per-row amount chosen by the filter.